When a new install registers, the password it sends and later stores is just the advertising id. It should instead be a random value created for that install. Two related problems also need fixing. getUserId ignores the context it is given, so it fails if called before the stored context is set. A login reply whose UserID or Traveler cannot be read is still reported as a successful login. Both leave the app in a wrong state after login.

Today the registration step (protocol 1004) puts mUserId and mAdId into the RequestParams. When the register response comes back, the handler stores the returned UserID under PREFERENCE_KEY_UUID and stores mAdId again under PREFERENCE_KEY_PW. The password is therefore the same value the code already falls back to as the user id. I want a random value that belongs to this install. I'll generate it with a BigInteger of 130 random bits from SecureRandom, rendered in base 32. I'll keep it in a new field, mPassword, so the response handler stores exactly what was sent. I generate it at the moment of registering rather than once in the constructor. That way every register request carries the value that will end up in preferences. If registration is retried, a fresh value is sent, and the stored one still matches the last request. One thing I still need to check is that nothing else reads PREFERENCE_KEY_PW expecting it to equal the advertising id.

In getUserId, the preference is read with mContext even though a context is passed in. If mContext is still null, that call breaks, so I'll read with the parameter.

In the login response, the JSONException from reading UserID or Traveler is swallowed, and LOGIN_SUCCESS is reported anyway with stale or null fields. I'll report LOGIN_FAILURE with the response and return early.

For tests, the login test should read the stored password from the preferences and check two things. It should be longer than 20 characters and should not contain the user id. A leading-zero draw could make it slightly shorter than 26 characters, but it is very unlikely to fall to 20.